The talent tests exercise certification, the talent square and showcases, but voice certification has no coverage. A user who follows the talent page's link to voice certification, records a sample, picks a photo and a timbre tag, and submits it should see the photo and the recording uploaded, a review request filed, and the app return to the talent description. A recording shorter than five seconds should be rejected with the "录制时间不能少于五秒" message, and nothing should become playable or uploadable. Without tests, regressions in this flow go unnoticed. Both paths need covering, driven the way a real user would drive them.

Today the test class covers talent certification and video certification. A user signs in, taps views through `host.step`, and the test checks the server log for uploads. `SpeechAuthenticationActivity` is never reached. It is opened through the function router with the `app://voice_auth` URL. I want two tests. The first is a happy path where a user records, adds a photo, chooses a tag and uploads. The second is the guard that drops samples under five seconds.

The awkward part is recording. The record button is press-and-hold, so a click through `host.step` cannot drive it. I'll dispatch an ACTION_DOWN and an ACTION_UP on `img_recording`, with a clock advance between them. Under Robolectric nothing writes audio, so I have to put the bytes into the recorder's file myself. The activity probably keeps that path in a field named `localPath`. I'll read it by reflection and write `seconds * 100` bytes there. I'd rather not add a test hook to the activity, because that changes production code for a test. The elapsed time is probably measured from the system clock, so `ShadowSystemClock.advanceBy` with a `Duration` moves it forward. That should make `tv_time` read "00:06" after six seconds. The upload should then report 600 bytes as `f2.mp3`, assuming the fake server numbers files in upload order after the photo `f1.jpg`. I still need to check that naming against the fake server.

The photo and tag pickers are RecyclerView rows, and `host` has no helper to tap a child view inside a row. I'll add a small `tapIn` helper. It measures and lays out the list at 1080×1920 so view holders exist, finds the holder for the adapter position, and resolves the child id by name through `getIdentifier`. This matches how `host.view` takes string ids. Tapping the photo slot opens a PopupWindow. I'll get it through `shadowOf(application).getLatestPopupWindow()` and click the camera button, using the `com.yuewan.main.R` id directly because the popup is not under `host.top()`. The camera result is a thumbnail Bitmap in the intent's "data" extra, passed through `host.answer`. After that, `host.tapRow("OK")` probably confirms a crop or preview step. `tv_count` should then read "(1/3)".

For tags, I'll tap row 1 of `rv_timbre` rather than row 0. That way the test shows that a choice was actually made and not left at a default. After that `tv_upload` must be enabled. After the upload I'll assert three log entries: the photo stored, the mp3 stored with the exact byte count, and "user 1002 sent a voice certification for review". I'll also assert that the top activity is `TalentDescriptionActivity`. Bob, user 13800000002, is the actor. He is presumably allowed to apply for voice certification.

The edge case is the short take. With three seconds recorded, the latest toast must be "录制时间不能少于五秒", `rl_play` must be GONE, and `tv_upload` must stay disabled. That proves the sample was discarded and not just flagged with a message.

No production code changes. The test file needs new imports for RecyclerView, MotionEvent, View, PopupWindow, SpeechAuthenticationActivity, ShadowSystemClock, `Field`, `Duration` and `shadowOf`. The settle delays after each gesture give the activity's handlers time to run: 100 ms before release and 300 ms after. If timing proves flaky, these are the first values I'll revisit.